The Robolectric test helpers build their own Retrofit client for the stub store server. Both the logged-out setup helper and the cart-area test base repeat the app's base URL, token header interceptor and converter, and each adds its own main-thread callback executor. That copy can drift from the app's own setup, so a test could pass against wiring the app never uses. Tests should point the app at a given base URL and token source through the same setup the app uses at startup.

Today startAgainst builds a Retrofit instance by hand: the stub server's baseUrl, an OkHttpClient with TokenHeaderInterceptor reading UserViewModel().user.value?.token, a callbackExecutor posting to a Handler on the main looper, and GsonConverterFactory. It then assigns the result to Server.apis. CartAreaTestBase.startServerAndLogIn does the same with its own token field. The main-thread executor exists because on the plain JVM Retrofit calls back on OkHttp's threads, and LiveData rejects values set from there. These helpers re-create the app's setup because App reads store.api.url before the test has set it, so the tests have to point Server at the stub afterwards.

I want Server to expose one way to configure it from a base URL and a token supplier, and I want the app and both test helpers to go through it, so the client, interceptor and converter are defined in one place. The executor question then moves there too. Server.init probably has to deliver callbacks on the main looper, or the view models' LiveData breaks under Robolectric. I still need to look at how it does that and confirm it matches what Retrofit does on a device. Keeping a test-only override would bring back the duplication I am removing.

With that in place, the tests drop their Handler, Apis, TokenHeaderInterceptor, Retrofit and Gson imports, and the doc comment no longer explains the executor. The token lambdas stay as they are: the logged-out path reads the stored user, and the cart base reads its token field. That field is still empty during the sendCode and login calls, so the supplier must cope with a null or empty token. The existing fragment tests that drive LiveData from API responses should keep passing, which shows callbacks still arrive on the main thread.